The MensajeSMS constructor names its last parameter "IP", but the value is stored in idGw, the gateway identifier taken from zsms#03. The name misleads anyone building a message. Parameter names should match the fields they fill, with no change in behaviour.

Today the six-argument MensajeSMS constructor takes a parameter called IP and assigns it to this.idGw. The field comment says idGw is the modem id from zsms#03, for example 10.10.0.0. That value looks like an address, which probably explains the old name. Still, the class treats it as a gateway id. I want the parameter named idGw so the constructor reads as plain field-by-field assignment, in the same way as puerto and modulo.

This is a rename only, and Java callers pass arguments by position, so no call site needs to change and behaviour stays the same. The same cleanup goes through related code. ExtractorMensajes has the same IP-to-idGw constructor, so its parameter should be renamed to match. Other unclear names in DataSourceDAO, ClienteTelnet, Conectividad and CentroMensajeria get clearer ones too. No new test is needed. Existing tests that build a MensajeSMS should still pass and should still see idGw filled from the last argument.